Tidy up two small spots in SplashActivity that draw lint and readability warnings. There is a redundant cast on the result of findViewById for the splash ImageView. There is also a Bitmap variable that is set to null and then assigned straight away. The splash screen should keep behaving exactly as it does now.

In onCreate, imgView is assigned from findViewById(R.id.splashView) with an explicit ImageView cast. With a generic findViewById, the return type is inferred from the field's type, so the cast is probably redundant. I need to confirm the compile SDK provides the generic signature; if it does not, removing the cast will not compile. In the image-loading method, bitmap is declared as null and then reassigned two statements later from BitmapFactory.decodeStream(is, null, options). The null assignment is a dead store.

The fix is to drop the cast and declare bitmap at the point where it is decoded. Neither change affects behaviour. decodeStream still receives the same stream and options. setImageBitmap still gets the same value, including null if decoding fails. The null check and close on is stay as they are. No test needs to change. A build plus a quick launch to confirm the splash image still appears is enough.